The local friend search list adapter inflates its row layout by a bare numeric resource ID. It also reaches into the activity through an odd synthetic accessor to fetch friend avatars. Both are brittle. A regenerated resource table or a change to the activity's internals silently breaks the list. The adapter should use readable, stable references for the row layout and the avatar lookup, with the same behaviour.

In getView, SearchLocalFriendAdapter inflates the row with the literal 0x7f0302a0. For the avatar it calls SearchLocalFriendActivity._access$200(activity).getFriendFace(...), passing the face id, the uin, and a flag that is false only when status is 10. The hex literal only holds as long as the generated R table keeps that number. The accessor's name is unclear and ties the adapter to a hidden helper. I'll import com.tencent.mobileqq.R and inflate R.layout.search_local_friend_item instead. That layout name probably has to exist in the resources, so I need to check it does. For the avatar I'll go straight to activity.app.getFaceDrawable with the same three arguments. That means the activity's app field must be reachable from the adapter, and the app object must offer getFaceDrawable with matching behaviour. Both need a look in the other files.

The findViewById calls still use raw hex IDs. I'm leaving them as they are for now, though they have the same weakness. A test should confirm that rows still inflate and that the status-10 case still passes false while other statuses pass true.